Several composable screens declare local variables with types that don't match what they hold. The node factory from ComposeUiNode.Companion.getConstructor() is typed as a project-local NodeFactory, and font weights are typed as local wrapper classes. The goal is for these locals to use the real Compose and Kotlin function types, so the code type-checks against the actual APIs consistently across screens.

Right now, in the liquidation screen's layout emission, the factory passed to composer.createNode is declared as NodeFactory. It actually comes from ComposeUiNode.Companion.getConstructor(), which probably returns a Kotlin Function0 producing a ComposeUiNode, not that local type. The body text weight has a similar problem: it is declared as bw5, a name whose purpose is unclear, even though TextStyleFactory.create expects a FontWeight. Neither declaration matches the API it feeds. I'll declare the factory as Function0<ComposeUiNode> and the weight as FontWeight, and import both types.

I'm changing only the declared types, not the right-hand sides. bw5.z and FontWeights constants stay as sources, on the assumption that they are FontWeight values; that still needs a check. The same pattern appears in the leave, series card, chapter list, steps and series read screens, so I'll fix them together for consistency. The node insert/reuse branches and the text style arguments stay as they are. A test only needs to confirm that these screens compile and still emit their nodes and body text with the same weight and sizes.